The side menu's web pages (profile, email, password, Twitter linking, help) open at full addresses typed directly into the code, and many other screens and API calls do the same. The host is repeated everywhere, and the screens do not even agree on one, so pointing the app at a different server means editing dozens of strings and risks missing some. Every request and in-app web page should be built from one shared base address, with each path staying exactly as it is today.

Right now each case in the side menu's click handler passes TopWebViewActivity a complete literal URL as the "url" extra, host included, along with a "title". The same pattern appears across the fragments and activities that build API queries or web-page links: novel lists, series, manga index and section list, illustration detail, registration. Those literals name several different hosts, so the app has no single idea of which server it talks to. Switching environments would mean finding and editing each string by hand.

I'll have every URL start from one base value in the shared Constants class and append only the path. I prefer this to a helper that takes a path and builds the URL, because most call sites already concatenate strings, so prepending a base keeps each line recognisable. Every path appended here lacks a leading slash, so the base has to end with exactly one slash. Otherwise the URLs come out with a missing or doubled separator. The paths must stay character-for-character the same, including the trailing slash on help/. The comment above these cases says _getActiveMenuId matches substrings of these URLs to highlight a menu item, and the profile path is matched on purpose so that nothing lights up. That probably matches on the path and not the host, but it still needs a look. Each file that switches over also needs the import.

Other files still hold literal URLs and need the same treatment. A test should check that each menu case produces the base followed by its unchanged path and that menu highlighting behaves as before. The list fragments' getUrl should still append the page number the same way, for example ending in "&term=&p=3" for page 3 of the new-releases list.